The screen lifecycle hooks don't have the same names everywhere. Some fragments override findViews, others bindViews, and applyStyles and setupListeners sit alongside them. SpeakersFragment and the other screens should use one consistent, lifecycle-oriented set of hook names, so subclasses read the same and stay in line with their base classes.

Today SpeakersFragment overrides findViews to look up the RecyclerView and the app bar, applyStyles to apply the gradient background, and setupListeners to bind the SearchBar. Other fragments call the view-lookup step bindViews instead of findViews. The hook names describe implementation chores rather than lifecycle moments, and they aren't even consistent with each other. I'm moving to three names. onLoadContent covers view lookup and configuration, onRefreshContent covers styling, and onLoadStart covers listener wiring. The base classes probably declare these abstract hooks, so the rename has to happen in BaseStarterFragment, LoadingFragment and ModalActivity together with every override. Otherwise the @Override annotations fail to compile.

I'm renaming the hooks instead of adding aliases. Aliases would leave two sets of names and keep the confusion alive. The method bodies stay the same. Call order still needs checking in the base class, though. In SpinWheelFragment and the quiz fragment, onLoadStart uses views that onLoadContent looks up, so view lookup must still run first. AssessmentFragment calls super.onRefreshContent, so that chain has to keep working. A build plus a smoke test should confirm each screen still finds its views, gets styled, and responds to listeners.